The locations list tells its callers it can hand back an Int result, but its back navigation is wired to send a Unit. Pressing back from the list should simply close the screen with a canceled result, which is what the caller waits for. It should not misbehave because of a type mismatch. The result type should match the Int that callers read.

In `LocationsDestination.Content`, the result back navigator comes from `resultBackNavigator<Unit>(unitNavType)`. The comment right above it says the screen can return an Int to whoever opened it. `Locations` and `handleNavigationEffect` take a `ResultBackNavigator<Unit>?`, and on `Navigation.Back` they call `navigateBack()` on it, falling back to `navigateUp()`. Because a caller reading this result probably expects an Int nav type, the Unit declaration is the likely cause of the broken back path. The fix is to make the navigator `Int` with `intNavType` and change the parameter types in both functions to match. I'll keep the existing back behaviour, which is navigateBack with no value, or navigateUp when there is no navigator. The result recipients for details and settings stay on `unitNavType`, though the comment beside them about the Int type still needs a look.

The test extends `LocationsTest`. It builds `LocationsActivity` with Robolectric and waits a fixed 1.5 seconds for the start to redirect to the list once composed. Then it presses back through `onBackPressedDispatcher` and waits for `isFinishing`. It should pin `RESULT_CANCELED` as the activity's result code, so the caller sees a clean cancel. At the end it tears the activity down.